Across the UI code, every column, row and box block keeps the composition-local snapshot returned by `composerImpl.m()` in a variable whose declared type has an unclear name, `k0.k1_2`. Anyone reading these card, settings, reply and menu screens cannot tell from the declaration what the value holds. That makes the layout code harder to follow and to review. I want these declarations to use a clear, descriptive type name for the composition-local map, living with the other runtime types. The change should apply everywhere the snapshot is taken, and layout and rendering behaviour must stay exactly as it is.

Each layout block in CommentCard follows the same pattern. It builds a measure policy and reads the compound key hash from `composerImpl.P`. It then takes the current composition locals with `composerImpl.m()` and materializes the modifier through `w0.a_2.c`. It calls `composerImpl.X()` and branches on `composerImpl.O`. The locals variable, whether `columnLocals`, `rowLocals`, `boxLocals`, `textColumnLocals` or `actionsLocals`, is declared as `k0.k1_2`. That name says nothing about what the value is. Other names nearby already read well, such as `androidx.compose.runtime.ComposerImpl`, `uinode.ComposeNodeFactory`, `layout.MeasurePolicy` and `material.ColorSchemeState`. So the locals type stands out as the one opaque piece in an otherwise readable sequence.

My plan is to give that type a real name, `runtime.ComposeLocalMap`, and change every declaration to use it. I could instead declare these locals with a wider type such as `Object`, or with an interface the map happens to implement. That would hide the unclear name, but it would lose the precise type. The value is probably handed on to node setup code that expects the exact map type, so widening could break those calls or force casts. Keeping the exact type under a readable name avoids that, and it keeps the declarations consistent with the other named runtime types.

This is a rename, so nothing about runtime behaviour should move. The hash reads, the `m()` calls, the modifier materialization and the insert/reuse branching all stay as they are. For the assignments to compile, `ComposerImpl.m()` has to declare `runtime.ComposeLocalMap` as its return type. The type has to exist in the `runtime` package with the same members callers rely on. The same block appears in SettingsCardContent, CommentReplyContent, ReplyCountButton, MenuScreenLambda and AppTypeLabel, and each copy needs the same update. Other files probably follow this pattern as well. I still need to search the whole project for any remaining use of `k0.k1_2`, including casts and parameter types in the node-setting helpers. I also need to confirm the new name does not clash with anything already in `runtime`.

For verification, the main check is that the project compiles with no reference to the old type left anywhere. Beyond that, existing UI or screenshot tests for these cards and screens should still pass without any change. A small test could also check that the value returned by `m()` for a composed column is typed as the new map. The main risk is a missed reference rather than a change in behaviour, so the project-wide search matters most.